MeasurementType.convertValue still routes every conversion through the old common.UnitConversions helpers. Those helper names only say "to imperial" or "to metric", so it is unclear which units go in and which come out. Switch this file to the conversion functions in app.measure, whose names state both units. Every MeasurementType and MeasurementSystem combination should give the same results as it does now.

Right now convertValue calls into the UnitConversions object. Distance goes to toImperialDistance for Imperial and to toMetricDistance for Metric. Elevation calls toImperialElevation only for Imperial. Temperature calls toMetricTemperature only for Metric, and Precipitation calls toMetricPrecipitation only for Metric. Days passes through unchanged. The call sites don't show what units each helper expects. I'll replace them with the app.measure top-level functions metersToMiles, metersToKm, metersToFeet, fahrenheitToCelsius and inchesToCm, which makes the assumptions visible: distance and elevation come in as meters, temperature as Fahrenheit, precipitation as inches.

I'm only changing the callee in each branch, not the branch structure. The existing comments about one-sided conversions for Elevation and Temperature still hold, and so do the pass-through branches. Before relying on the swap, I still need to confirm that each new function does the same math as the helper it replaces. For example, toMetricPrecipitation might have produced millimeters rather than centimeters. Any other uses of UnitConversions elsewhere also need a separate look. A test should run every MeasurementType against both systems with known inputs and check the outputs: one kilometer in meters for Distance, 32°F giving 0°C for Temperature, and Days returning its input unchanged.